The snapped-faces search test from the live page's face panel covers too little. It only searches faces on a one-channel recorder. It never checks what the screen says when nothing is found. It stops short of showing that playing an event starts a playback session on the recorder. It also never covers snapped objects, such as people or vehicles, on a channel other than the first, or whether the detail shows that event's channel and time. Please extend the test so all of these are checked, because a regression in any of them would currently go unnoticed.

Today the test builds a `SimulatedRecorder` with one channel and face intelligence. It opens the snapped-faces search through a helper that always starts from the panel with data type 1286 over the device's first channel. The range test searches 02:00–07:00 and expects no next activity. Then it searches 07:00–09:00 and expects the face snapped at 08:00. The detail test searches the whole day, opens the detail, plays, and checks only that the play activity is not finishing. Neither test snaps an event itself, so both probably rely on the recorder already holding one. Making the snap explicit per test gives each test its own timestamp and keeps the expectations next to the data.

The missing pieces are the no-results feedback, proof that playback reaches the recorder, and the object path on another channel. For feedback, I check that the latest toast's texts contain `FACE_FACES_SEARCHADDEDFACES_NODATA`. I read them with `RemoteSettingScreens.texts` and need an import of `R`. For playback, not finishing is too weak. The recorder exposes `openSessions()`, so I wait until it contains "playback ch0" and then assert it, giving the sessions list as the failure message.

For objects I need a second channel, so the recorder starts with 2 channels instead of 1. `openSearch` then takes the channel index and the data type, since the panel opens different searches by type. I use 1541 for the object search next to 1286 for faces. The channel has to be played on the live page before the AI panel opens. So the shared `FaceStart.openFacePanel` helper gets an overload taking a channel index. The old two-argument form delegates with 0, so other callers keep working. I prefer this to hard-coding channel 1 in this test, because the helper already picks the played channel from `device.getChannelList()`.

The object test snaps an "object" on channel 1 at 02:05. It searches the whole day, opens the detail, and waits for the thumbnail bitmap. It asserts that the rows contain "02:05:00" and the channel name between pipes, using the existing `rows` helper. Wrapping the name in pipes matters: a bare substring match could pass on some other field. I take the name from the device's channel model rather than guessing the default. Playing should then open "playback ch1". Only a channel-specific check like that catches a playback bug that ignores the event's channel.

Edge cases: the empty-range search must still start no activity, and the toast check comes after it, so a stale toast from earlier is unlikely, though worth keeping in mind. Snapping at 08:00 keeps the 02:00–07:00 window truly empty. The detail test snaps at 01:00 inside a 00:00–23:00 window. The object at 02:05 also falls inside the full-day window. The awaits use `FaceStart.await`, which presumably polls the looper until the condition holds or times out.

Alongside this, the AI-event search test from the remote settings' AI menu should get the same "playback ch0" session check after its play step, using its own await helper, with its description updated to say it plays the event's recording. Together these pin down the empty-result message, that channel and time appear in the detail, and that playback goes to the event's own channel.